Our data binding mapper cannot answer two of the questions the data binding runtime asks it. Given a root view's tag, such as "layout/fragment_enter_sms_code_0", it cannot say which layout that is. Given a bindable property id, it cannot say the property's name. As a result, binding an already-inflated view from its tag does not work, and diagnostics about properties carry no names. The mapper should answer both for every layout and every BR property it knows. Unknown or missing tags should yield 0, and unknown property ids should yield null.

The mapper already maps layout ids to binding implementations. Its existing `getDataBinder` overloads either return a binding, throw, or return null. Two lookups the base `DataBinderMapper` expects are still missing: `getLayoutId(String tag)` and `convertBrIdToString(int)`. The runtime probably calls the first when it binds an existing view through its root tag. It probably uses the second when it reports on a property id. The base class probably declares both as abstract, so they have to exist here for the mapper to be complete. I'll confirm that against the library version in use.

For the tag lookup I want a static `HashMap<String, Integer>` keyed by the exact tag text, "layout/<name>_0", with the value taken from the matching `R.layout` constant. I'll keep one entry per layout the mapper already handles, matching the imported `*BindingImpl` classes. I still need to check that the list lines up one-for-one with the existing layout table. A layout present there but missing here would fail silently with 0.

For BR names I'll use a `SparseArray<String>`, since the keys are ints and this avoids boxing. Each entry is keyed by the `BR` field itself, never by a literal number. That choice matters because `BR` is being renumbered alongside this work. `smsCode` becomes 21, `smsCodeErrorText` 22, `resendProgressVisibility` 24 and `smsCodeErrorVisibility` 28, so that they match what the in-tree binding classes compare against, and `resending`, which no binding class reads, takes the next free id, 33. Referencing the constants keeps this table correct whatever the values turn out to be.

Both tables live in small private static holder classes, `InnerBrLookup` and `InnerLayoutIdLookup`, so they are filled only when first used rather than when the mapper class loads. I considered the alternatives the code suggests. A long if/else chain on the tag string would work, but it is harder to keep aligned with the layout list. Reflection over `R` or `BR` would avoid the lists entirely, but it is fragile once resources and fields are shrunk or renamed. It would also cost far more per call. Plain maps with initial capacities of 61 and 6 are simple and fast.

The edge cases are few but worth being deliberate about. A null tag returns 0 explicitly. I don't want that to depend on `HashMap` tolerating a null key, and views without a tag are common. An unrecognised tag, such as one from another module's mapper or a different "_N" suffix, also returns 0, which is the "not mine" signal. An id that `BR` doesn't declare gets null from `SparseArray.get`, which the contract allows. `_all` must be present as "_all", because it is a real id (0), not a sentinel to skip. Besides the two imports, `SparseArray` and `HashMap`, nothing else in this file should need to change.

Tests should check that every tag for every layout handled by `getDataBinder` resolves to its own `R.layout` id. They should check that a null tag, an empty string and a made-up tag all return 0. For properties, each `BR` constant, `_all` included, should map back to its exact field name under the new numbering. An id not declared in `BR`, such as 1, which is free after the renumbering, should return null. It's also worth asserting that the two directions agree: every tag that resolves to a layout also leads `getDataBinder` to a non-null binding for a properly tagged view.